The "add multiple spec item" dialog and several other dialogs and screens have a fixed, non-scrolling layout. On short screens, or when the soft keyboard opens over the input field, the title, input and Cancel/Confirm buttons can be pushed off-screen and become unreachable. The content should scroll so every control stays usable on any screen size and with the keyboard open. The view-binding classes must keep working with the updated layouts.

Right now `DialogAddMultipleSpecifItemBinding` stores its root as a `ConstraintLayout`, and `getRoot()` returns that type. `bind` looks up `btnDamsiCancel`, `btnDamsiSure`, `etDamsiInput` and `tvDamsiTitle`, then casts `rootView` to `ConstraintLayout`. The layout's outermost element is becoming a `ScrollView`, so that cast would throw `ClassCastException` the first time the dialog is inflated. The stored field, the constructor parameter, the `getRoot()` return type and the cast all have to become `ScrollView`, and the comment about the required root type has to say the same. The child views are still found by id beneath the root, so their fields and the constructor order stay as they are.

I could keep the `ConstraintLayout` root and wrap it in a scroll container from code at each call site. That spreads the fix across every caller and leaves the binding out of step with the layout, so changing the root type is cleaner. The same edit is needed in `DialogAddLabelBinding`, `DialogUpdateAppBinding`, `DialogJoinSelectTimeBinding`, `ActivitySystemMsgBinding` and `ActivityMsgManagerBinding`. Callers that rely on `getRoot()` returning a `ConstraintLayout` still need a look, and the now-unused `ConstraintLayout` import is probably worth checking too. A test should inflate each layout, confirm that `bind` succeeds and that `getRoot()` is a `ScrollView`, and confirm that each required child field is non-null.